The publish-listing test sees the form's validation errors only as text somewhere across the app's windows. It never checks that a user can read them. The errors show in a popup, white text on red, and the popup closes through a button that carries a picture. The test should find that popup and fail if the error text has too little contrast against its background. It should also fail if any shown control in the popup has nothing a user can make out: a picture without an image, or an input or toggle without a label.

Today the test helpers can collect every TextView under a view through the recursive `textViews`. They can also gather text from all windows, popups included, so a test can wait until "required" appears. Neither helper lets the test pick out the popup window itself or look at views other than text. To check colour and controls, I need the root view of the window that shows a given string. I get it by walking `WindowManagerGlobal`'s root names and taking the first root whose text views contain exactly that text. Once I have it, the test reads `currentTextColor` and the `popup_view` background and checks the contrast ratio reaches 4.5.

For the control check I want a list of all views under the root, not only TextViews. So I write a general `descendants` walk and make `textViews` a filter over it, which keeps one traversal. A view counts as unreadable when it is shown and is one of three cases. The first is an ImageView with no drawable. The second is an EditText with an empty hint. The third is a CompoundButton with empty text and no other shown, non-empty TextView under its parent. The CompoundButton test must skip itself, since a CompoundButton is a TextView too. The check returns resource entry names so a failure says which view is at fault, and it falls back to the class name for views with `NO_ID`, because `getResourceEntryName` would throw there. The test then asserts the list is empty.